When inviting friends from the contact list, a contact that is ticked and then hidden by typing a search term is dropped from the invitation. Only the friends still visible in the filtered list receive it. Every contact the user ticked should be invited, whatever the search box currently shows. After a successful send, all those selections should be cleared, including the hidden ones.

Today the share handler builds the list of phone numbers by walking `adapter.getCurrentItems()` and keeping the items whose `selected` flag is set. After a successful send it walks the same collection to clear the flags, and the `selected` counter is reset to 0. Judging by the symptom, the search `TextWatcher` probably narrows the adapter to matching rows, so `getCurrentItems()` returns only the visible subset. A contact ticked before filtering keeps its flag but is never reached, so it is neither sent nor cleared. That also leaves the counter out of step with the flags.

I'll keep my own copy of every loaded contact. When the loader's result arrives, I'll store it as a new list, falling back to an empty list if the result is null. Both the send loop and the clear loop will then walk this full list. I'm holding my own list rather than asking the adapter for an unfiltered view, because I'm not sure such a view exists and the loaded result is already here. The entries are the same objects the adapter holds, so toggling `selected` still applies to both, and `adapter.updateItem` still refreshes any visible row. A test should tick one contact, filter the list so that contact is hidden, press share, and check that the server records exactly that contact's number as invited.